Editing an album's tags overwrites every song on it with the album's artist, genre and year, even when the user changed only the album name. On albums whose songs have different artists, every song ends up with the one pre-filled artist. A cover picked while editing an album, artist or genre is also dropped. Editing should change only the fields the user touched, and a chosen cover should be kept, with an album's cover also reaching its songs.

For an album (id -5), updateMusicSet writes the artist whenever the edited set's artist is non-null, and the same goes for genre. It writes the year every time. The edit screen pre-fills these fields from the album, so they are almost never null. Renaming the album therefore flattens every song's artist, genre and year to the album's values, and a song by a second artist loses its own. The artwork path on the edited set is never looked at, so a picked cover is lost for albums, artists and genres.

My plan is to compare the old and edited values and put a column into the ContentValues only when it changed. For the strings I'll use MusicSetUtil.isDifferentPath. That probably treats null and changed values sensibly, but I still need to check how it handles null against an empty string. The year is an int, so a plain inequality check is enough. The album name and the album_id where clause stay as they are. After the update, if the artwork path differs, I call the existing updateMusicSetArtwork with the edited set and its path. The last argument is true only for albums, so the cover goes to the album's songs too. Reusing that method keeps cover storage in one place instead of adding a second write path.

The tests should add a song by a second artist to the album, rename the album, pick and crop a cover, and then check three things. Both artists should survive, every song should carry the album's cover, and the playing song should get the cover too. For an artist rename with a cover, the test should check that the renamed artist set has an artwork path.